The import path in ExportImportManager wipes all entry categories and profiles before restoring. It does so through a call named as if it paused or toggled auto-sync, which misleads anyone reading or changing it. The calls and the per-store methods should be named for what they actually do, which is clearing stored entries with optional listener notification, and behaviour should stay exactly the same.

Right now ExportImportManager makes an automatic backup, then calls the aggregator's setPausedAll with every category and false, then clears profiles. The only hint that this deletes data is the comment beside it. setPausedAll loops over the categories and calls setAutoSync on each record database. The stores that implement it (food, sleeping, pumping, measurement, event) run DELETE statements without sync and notify listeners only when the flag is true. Their parameters are named sync, isFirstSync or notify, with no consistency between them. The naming is the whole problem. I am renaming rather than adding a separate clear method, because a second method beside setAutoSync would leave the misleading one in place for no purpose.

I will rename it to clearEntries(boolean notify) on the EntryStore interface, in every implementation, and on the aggregator. Then I update this call, SyncConnectTask and DatabaseTest, and the doc and inline comments that mention the old names or "first sync". Other implementers, such as the temperature store, probably need a look so they compile. Every caller passes false, so no listeners are notified, as before. A test should confirm that clearing Sleeping leaves the other categories' entries and that the earliest Sleeping entry is then null.